The DSP full-screen video in ODFullScreenVideo reports to its own dedicated listener type, while every other network's full-screen video goes through the shared video relay. The fallback ("fp") entry should report through that same shared path. Its load, failure and show tracking and callbacks should then behave the same way as the other networks'.

Right now ODFullScreenVideo takes an OpenDspFullVideoListener in showFullScreenVideo, keeps it in a field, and later copies it into a local relay when it builds the full-screen Dialog. FpAdapter wires this up by hand. It creates an OpenDspAdapter, sends the request tracking itself, and writes an inline OSETVideoListener that forwards onShow, onClick, onVideoEnd and onClose to videoListener. The shared VideoRelay, now a subclass of Relay, already does that job for the other loaders. So the DSP path keeps a duplicate adapter-listener that can drift from the shared one.

I'll change the listener type here to VideoRelay in three places: the field, the parameter and the local. The call site in FpAdapter has to change as well, since it passes an OpenDspFullVideoListener. Whatever methods this class calls on the listener have to exist on VideoRelay, and I still need to check that. FpAdapter moves to a CacheRelay that overrides ended to also reward. A test should pin down that fp still gets its load or failure on the main thread, and that a reward video rewards once at its end.